FileInfo gives callers only a raw byte count, so every place that shows a file's size to the user has to format it on its own, and the result can differ from what the file embeddable shows. A localized KB string that matches that display is needed.

FileInfo today holds a fileSize in bytes and exposes it only through getFileSize. The file embeddable in the chat transcript shows sizes in whole kilobytes, rounded down and never below one. Any other caller that wants the same text would have to copy that rule and the message lookup, and copies drift apart. I want FileInfo itself to produce the display string, so the rule sits next to the data it formats.

I will integer-divide fileSize by 1024 and substitute "1" when the quotient is 0, which covers empty files and anything under 1 KB. The number then goes through NLS.bind with Messages.filesize_kb, so translators control the unit and word order. That needs imports for Messages and NLS. The existing callers of getFileSize probably keep the raw value and do not change. A test should cover 0, 1023, 1024 and 2047 bytes (giving 1, 1, 1 and 1 KB), then 2048 bytes (giving 2 KB) and some large value. It should also confirm that the number lands in the localized pattern.